The Messages class has leftover clutter. A bare call to Locale.getDefault() discards its result and has no effect. The Locale import exists only for that call, and getMessage stores the property in a local variable just to return it. Clean this up so the class is easier to read, while message lookup behaves exactly as before.

In getProperties, when INSTANCE is null, the code calls Locale.getDefault() and throws the result away. It then always opens resources/Messages_en.properties, so the locale never affects which file is loaded. The call is dead code that suggests a localization feature the class does not have, and the java.util.Locale import exists only to support it. getMessage assigns getProperties().getProperty(key) to a local called property and immediately returns it.

I could make the default locale actually choose the file, but that changes behavior and raises fallback questions the current code does not handle. The smaller cleanup is to drop the unused call and its import and to return the lookup directly. Nothing visible changes. The same English file loads, and missing keys still return null from getProperty. A test should confirm that a known key such as "cut" still resolves and that an unknown key still yields null.